The chat settings screen has fallen out of step with the code around it. The "双击头像拍一下" title takes its weight from a holder of text defaults. The voice section treats the chosen provider as an API key, although it is a provider, and it decides the preview button label from a synthesizing flag. The wanted outcome is a screen that builds and behaves as before. The title keeps its emphasis, a missing provider still shows only the prompt, and the preview button reads "正在合成…" while a preview is in progress and "试听" otherwise.

The screen currently styles the "双击头像拍一下" title with TextDefaults.TITLE_WEIGHT. In the voice section it reads chatSettingsViewModel.getProvider() into a variable typed ApiKey. If that value is null, it shows only the explanatory prompt. Otherwise it renders VoiceSettingsUi.VoiceProviderSettings with the provider and the held Boolean. It then picks the preview label from chatSettingsViewModel.synthesizing: "正在合成…" when the flag is true, "试听" when it is false.

These references probably no longer match the rest of the project. What getProvider() hands back is a provider, not a key, so the local should be typed ApiProvider to match that return type and whatever VoiceProviderSettings expects as its second argument. The title weight constant belongs with the font weights, so it should come from FontWeights. The view model's in-progress flag for preview synthesis goes by busy, so the label should read that. All three edits are reference updates. None of them should change what the user sees.

I could add aliases or keep the old names alive, but that would leave two names for the same thing and hide the ApiKey/provider confusion instead of fixing it. Pointing the screen straight at the current names is simpler and keeps the types honest. I need to confirm that FontWeights.TITLE_WEIGHT has the same value TextDefaults.TITLE_WEIGHT had, so the title's weight does not drift. I also need to check that busy is still a Boolean state read through getValue(), because the cast and booleanValue() call depend on it.

For edge cases, the null check on provider stays as it is, so the prompt-only path is untouched. The rest of the text call is unchanged too: colour, the 15sp size and the composer flag arguments. One thing to confirm is that busy is raised only around preview synthesis. If it also covers other work, such as saving or fetching voices, the label would say "正在合成…" at the wrong moments. Other places that still refer to ApiKey as the provider type, to TextDefaults.TITLE_WEIGHT or to synthesizing need the same treatment, so I should search the project for leftovers.

A test should pin the label behaviour. With a provider selected and busy true, the button reads "正在合成…". With busy false, it reads "试听". With no provider, only the prompt appears, with no settings and no preview button. A check that the title still uses the title weight would catch a mismatched constant.